The code uses an unclear local enum, v1f, wherever it means horizontal or vertical scroll direction. Call sites such as the pager anchoring in ComposeTask should use the standard Compose foundation gestures Orientation type. That keeps the code readable and in line with the Compose APIs it works with.

In ComposeTask's placement block, after computing anchorBounds via ae8.E, I pass v1f.Horizontal into pagerState.a together with the bounds, the amount and placeable.s. Then the placeable is placed at the negated, rounded scroll offset. The v1f enum only stands for horizontal versus vertical. Other code already reads it as an orientation, for example the pager lambda that compares against Vertical and the RTL check in co. So swapping in androidx.compose.foundation.gestures.Orientation keeps behaviour the same as long as every producer and consumer switches together.

I could add a conversion between v1f and Orientation at the boundaries. That would leave two parallel enums, so I'd rather change the parameter types everywhere: rj6 subclasses, TextLayoutInfo, TextLayoutSnapshot, MiscHelpers and ScrollOffsetCalculator. pagerState.a's signature probably needs the same change, and I still need to check that no v1f-typed call site is left. Here I only add the import and change the argument. A test should confirm that horizontal RTL pager placement and scroll offsets are unchanged.